The wallet tests spell out fully qualified Android widget names inline, for example android.widget.ListView, android.view.View and android.widget.TextView, at every place they cast or declare a list, row or text view. This makes the assertions long and hard to scan, and it doesn't match the rest of the test class, which already imports Activity, Intent, CheckBox and EditText normally. The wanted outcome is that these tests read like the rest of the file, with short type names, and that they check the same things as before.

At present, the payment-method sheet test gets its ListView from lv_select, takes child 1 as a row, and reads tv_display from it. All three casts and declarations are fully qualified. The later check on tv_pay_way casts to android.widget.TextView inline again, and the bank-card test that uses lv_bank_card declares android.widget.ListView in full. There is no reason for this: these classes are plain framework widgets. The import block already pulls in android.widget.CheckBox and android.widget.EditText, so the file's own convention is to import.

I'll import android.view.View, android.widget.ListView and android.widget.TextView next to the existing Android imports, then shorten every use to the simple name. The other option is to leave the qualified names in place, or to only partly shorten them, but that keeps the file inconsistent. There is one thing to check first. The test class must not import anything else called View, ListView or TextView, and it must not define one, because that would make the simple names ambiguous or point them at the wrong type. The visible imports show no clash, but the part of the import list I haven't read still needs a look. I should also search for any remaining android.widget. or android.view. prefixes further down the file so I catch them all.

Behaviour must not change. The casts, the item-click calls, the header-offset comment and the assertions all stay the same. The existing tests are the check here: they should compile and pass exactly as before.